In the Castilla-La Mancha autonomous deductions panel of Annex B, the deductions for birth or adoption of children, disability of the taxpayer, disability of ascendants or descendants, and housing rental by under-36s are still unavailable. Users need to enter them so the total deductions figure reflects them.

The panel builds its rows through filas, each row giving a label, an optional official box number and an internal code. The codes for CM1, CM2, CM3 and CM7 currently carry a leading asterisk, as do CM4, CM5 and CM6. The other rows in the panel suggest the asterisk marks a box the program does not yet support, probably shown but not usable or not counted toward T717CM, box 717. That explains why users cannot claim these four deductions.

Now that these four deductions are to be supported, I drop the asterisk from exactly those codes and leave CM4, CM5 and CM6 marked, because their rules are not in place yet. Per-box flags elsewhere would duplicate what the prefix already expresses. The calculation for the new codes and their sum into T717CM probably lives in the model or calculation code, which still needs a look so the unmarked codes are defined and included. A test should check that values entered in CM1, CM2, CM3 and CM7 are accepted and add up in T717CM, and that the still-marked boxes behave as before.